Undo and redo of layer operations in the markup look like read-only queries but actually perform the change. Anyone reading the undo and redo paths assumes nothing happens. The methods should be named for what they do, so the history logic reads correctly and is easier to maintain.

In MarkupImpl's undo path, the code takes the entry just below undoIndex from undoStack and calls isUndoable() on it, throwing away the result, then decrements undoIndex. That reads like a no-op query. In fact, every LayerOperation subclass does the work inside isUndoable and isRedoable: re-inserting or removing a layer, or assigning the active layer. The LayerOperation comment even admits this. The redo path likewise calls isRedoable() and reports "Unable to redo" when it returns false. The behaviour is correct, but the names hide the side effects.

I'll rename the abstract pair to undo() and redo() and update every subclass: EntityIndexOperation, EntityMembershipOperation, LayerRemovalOperation and ActiveLayerChangeOperation. I'll also update the LayerOperation comment and both call sites in MarkupImpl. I'm not adding separate query methods because nothing needs one. The undo caller still ignores the boolean, while the redo caller still checks it, and both index adjustments stay as they are. Any other callers still need a search. A test should confirm that undo then redo restores a removed layer and the active layer, and that the index bounds are unchanged.